On the profile screen, the prompt to verify an email address appears only on the first contact update after the profile is opened. If the user dismisses it and a later update still shows an unconfirmed, non-empty email, nothing reappears until the profile is closed and reopened. The prompt should appear on every contact update whose email is still unconfirmed and non-empty. Two updates arriving close together must never try to show the same dialog twice.

Right now ProfileFragment keeps a verifyEmailShown flag. It is reset in onCreateView and set the first time the contact observer finds emailNotConfirmed true. After that, showVerifyEmailDialog is never reached again during that opening. The flag is the cause: a dismissed dialog stays dismissed even though the contact still has an unconfirmed email. Clearing emailNotConfirmed for a null contact is fine and stays as it is.

Dropping the flag means every qualifying emission calls showVerifyEmailDialog. The existing guard is !verifyEmailDialog.isAdded, because the instance is reused for the fragment's lifetime. With plain show(), the transaction is only committed, so isAdded stays false until the fragment manager runs it. A second emission right after the first would pass the guard and show the same DialogFragment again. So I switch to showNow(), which adds the dialog at once and makes the isAdded check hold for the next update. The old comment gave a reason for committing rather than executing: a reopened profile receives its contact while the fragment manager is still adding it. showNow() from inside that window may conflict with a transaction already in progress, so that path still needs a look. I could keep show() and add a pending marker, but that reintroduces the kind of state I am removing. I rewrite both comments to match the new behaviour.

A test should check four cases. Two unconfirmed emissions in quick succession leave exactly one dialog added. After the dialog is dismissed, another unconfirmed emission shows it again. A null contact, or an empty email, shows nothing. Reopening the profile with the contact already cached does not fail when the dialog is shown.